Each row in the new video cutting screen shows a clip as a strip of thumbnails that the user can stretch or trim. Nothing today reports which part of the clip a row still covers after the user trims it, so the editor cannot learn the kept start and end times. That information is needed to build the final cut.

Today StretchLinearView keeps currentVideoPhoto, a startTime, a leftWeiget share for how much has been trimmed from the left, and rootLin holding the thumbnails. Nothing turns those into a time range. I'll add a method that returns an ImageBindInfo from the newCut model. It carries the clip, a start of startTime plus leftWeiget times the span, and an end of startTime plus the span. The span is the number of thumbnails in rootLin times 6000 ms, minus 100 ms, capped by what the clip has left after startTime. Using the view's own thumbnail count fits how the row is drawn. The cap keeps the end inside the clip. The last two ImageBindInfo arguments stay null, and I still need to check that its consumers accept that.

I'm also adding fields for the drag handling: finalRightValue, oriLeft and lastX. Those need wiring in the touch code. Tests should check the range when the cap applies and when it doesn't, when leftWeiget is zero, and when rootLin has no children. With no children the span comes out negative, which probably needs a look.